When a script shows an `$alert` without passing any buttons, the dialog gets a hard-coded English "OK" button. It should use the app's shared OK label instead, so the default button matches the wording used elsewhere in the UI and follows any localisation of that label.

In AlertModule, when the "buttons" option is null or empty, the button list falls back to a singleton list holding the literal "OK". That literal bypasses whatever the app uses for its common UI labels. UiStrings in com.evdavex probably holds those labels, and MessageDialog lives in a subpackage of it. So the fallback should take UiStrings.ok rather than keep its own copy of the text. The rest of the button handling stays as it is: at most three buttons are added, and an explicit buttons list is still used unchanged. Only the default label changes.

I want a test in FeatureModulesTest that creates an `$alert` with just a title, calls show, and then searches the latest ShadowDialog's decor view for a view labelled UiStrings.ok. The test should compare against the UiStrings.ok constant, not the literal string, so it still passes if that label changes.